The FD170 main screen picks which cards to show, and how to handle them, by comparing card types and visibility flags against bare integers such as 1, 2 and 8. Nobody can tell from the code which card each number means, and it is easy to mistype one. The comparisons in the main fragment should use named card types, so the card logic can be read and kept consistent across the fragment, presenter and adapter.

Right now FD170MainFragment builds the card list by walking cardOrder and cardVisibility position by position. It treats a visibility digit equal to 1 as "show this card". Later it hunts through cardInfoList for the card whose type is 8 and remembers its index. The same literals, 1 through 6, 8 and 9, are also scattered through the presenter's clickType and the adapter's bind logic. The meaning lives only in Chinese comments like 运动记录 or 血氧, or nowhere at all. I'm moving every one of these comparisons onto one shared constants class in the editcard package, next to CardInfo and MainCardInfo, so all three files use the same names.

In this fragment I swap the visibility check and the type-8 check for named constants. The values must stay exactly what they are now, 1 and 8, so behaviour doesn't change. Only the names are new. I'm keeping the existing name CARD_VISIBILE, typo and all, since that is how the constant is defined. An enum would mean changing how card types are parsed from the order string, which is more than this needs. A test should confirm that the same cards appear in the same order, and that the air-pump blood pressure index is found as before.